Code that touches a screen's views through its binding has to cast the binding field to the concrete binding class on every use, such as AcMoneyBinding for the money fragment and AcTxBinding for the withdrawal screen. This is noisy, and a wrong cast only fails at runtime. The binding fields should carry their concrete type, so callers like the countdown timer and the withdrawal data callback can reach views directly. Nothing the user sees should change.

Today, when the countdown in `CountdownDispatchTimer` finishes, it casts `moneyFragment.binding` to `AcMoneyBinding` three times. It sets `tvTime` to "立即领取", attaches `ClickHandler(this, 19)` to `rlBox`, and starts an endlessly repeating 500 ms linear rotation on `ivBox`. The tick path casts again to reach `tvTime`. The casts exist because the field is probably declared with a general type in a shared base class, so the compiler can't know which binding it holds. Keeping the casts and only hoisting them into locals, as `acMoneyBinding` already does once, would just move the noise around. The better fix is to give the binding field its concrete type where `MoneyFragment` declares or inherits it, probably through a type parameter on the base class. Then the casts are no longer needed and a type mismatch shows up at compile time.

Behaviour must stay identical: the same text, the same listener and argument, the same animation settings, and the same minutes-and-seconds label on tick. Null handling doesn't change either, because a cast never guarded against a destroyed view. Other places have to change together. The declaration of `binding` in `MoneyFragment` or its base needs a look, as does `mViewBinding` on the withdrawal activity used by `TXDataCallback`. Any other cast sites elsewhere in the project also need checking. Mainly the project has to compile. A test should confirm that on finish the label, the click handler and the spinning animation are still set, and that the tick text format is unchanged.